The profile screen's observer callback does its null checks and "property not initialized" failures through calls to `f5.b_2` with one-letter method names (`o`, `l`, `V`). Nobody reading the code can tell what those calls guard against without looking them up. The same pattern appears in the messenger and message callbacks. I want these checks to read as the standard Kotlin runtime checks they stand for, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: the same values checked, the same failures on null, and the same messages.

Today the observer in this class handles several cases. In the profile-binding branches it builds `uaType` with `String.valueOf` and passes it to `f5.b_2.o` with the label "uaType". In the photo and college-logo branches it runs `f5.b_2.l` on the Base64 string and on the decoded byte array before calling `BitmapFactory.decodeByteArray`. In the list branch, if `profileAdapter` is null, it calls `f5.b_2.V("profileAdapter")` followed by `throw null`, and then runs `f5.b_2.l` on `responseMessage` before switching on `itemAdapter3.viewType`. The calls themselves are fine. The owning class's name is unclear, and the single-letter method names carry no meaning.

From the arguments, the helpers seem to line up with Kotlin's `Intrinsics`:
- `o` with a name string looks like a parameter null check.
- `l` with one argument looks like a plain not-null check.
- `V` with a property name, followed by an unreachable `throw null`, looks like the uninitialized-lateinit failure.

The other callbacks changing alongside this one also use `n` with strings like "getRoot(...)" and `f` in an equality test. Those look like the expression-value check and `areEqual`. I still want to confirm each mapping against the helper's body before trusting it, because a mismatch would change which exception type or message a crash reports.

The options are to rename the helper class, to wrap it in a readable local utility, or to call `kotlin.jvm.internal.Intrinsics` directly. The code already relies on Kotlin runtime types; the messenger handler implements `Function1`. So the Kotlin stdlib is probably on the classpath, and calling `Intrinsics` adds no dependency. It also uses names any Kotlin-aware reader recognizes. A new wrapper would just be another indirection to learn. The edit here is therefore an import of `Intrinsics` plus a one-for-one swap at each call, with everything around the calls left as is.

Some edge cases need care.
- The `throw null` after the uninitialized-property call stays. The Java compiler still needs it to see the branch as terminating, and it is never reached because the `Intrinsics` call always throws.
- The `uaType` checks can never fail, since `String.valueOf` of a boxed value never returns null. They are kept only to preserve the existing sequence of checks.
- In the photo and logo paths, the string null check sits after the `!= null` guard, so it is effectively a no-op.
- The decoded-array checks do not change the malformed-Base64 behaviour. `IllegalArgumentException` still comes from the decoders, and a null bitmap from `decodeByteArray` still clears the image.
- In the list branch, a null `responseMessage` still ends in a `NullPointerException` before the `viewType` switch.

The same substitution has to be made in `MessengerResultHandler`, `ClassDetailCallback`, `SingleMessageCallback` and probably other callers of `f5.b_2`. Each needs the import added. Once nothing references the helper, whether `f5.b_2` can be removed is a separate question I still need to look at. It may have other methods in use elsewhere.

A test should pin down behaviour, not call names:
- The list branch with `profileAdapter` unset throws an uninitialized-property exception whose message mentions "profileAdapter".
- A null list value with the adapter set throws a `NullPointerException`.
- A valid Base64 photo or logo produces a bitmap on both the API 26+ path and the older path.
- An empty photo string leaves the current image untouched.
- The profile request still fires only when the network is available, while the `uaType` check runs either way.